The scroll-to-top behaviour in MyScrollView, which brings a requested child to the top of the scroll view once layout settles, lives in an inline lambda. It should become a standalone, reusable piece that other scroll views can share. Scrolling behaviour must stay exactly the same.

Today, when requestChildFocus is called in the case that is not handed to super.requestChildFocus, MyScrollView posts a lambda. That lambda reads the child's drawing rect, offsets it into the scroll view's coordinates with offsetDescendantRectToMyCoords, and calls scrollTo(0, rect.top). Posting it means the child has been laid out before its position is measured. The logic is private to this lambda, so no other scroll view can use it. Some other code probably wants the same behaviour, which I still need to confirm.

I'm moving the body into a public final Runnable that holds the ScrollView and the child and performs the same steps in run(). MyScrollView then only posts a new instance, and the Rect import goes away. Subclassing MyScrollView would be heavier than sharing one small runnable, since any ScrollView could post it. A test should check that after the post runs, the scroll Y equals the child's top offset within the scroll view. It should also check that the branch which calls super is unchanged.